HotHighlightTTSManager keeps its context, file-name prefix, OnnxTTS list and default voice type private, so other code cannot read them. Code working alongside the manager needs that state. It should be able to read it without going through new accessor methods.

Right now the manager declares context, filePrefix, ttsList and voiceType as private vals. The context comes from AppContextHolder, the prefix is "hot_highlight_tts", and the voice type is the first entry of Common.ttsModels(), or null. Code beyond the manager that has to match these, such as building the same file names or checking which voice is in use, has no way to reach them. WelaaaAITTSModule gets the same treatment: currentVoiceType, ttsArray, fileName, mutex, changeStateTTS and sendErrorMessage all lose private. That suggests the calling code is being moved out into separate lambda-style classes that touch internals directly.

I could add getters or a small interface. The module is already being opened up the same way, though, so simply dropping private keeps both classes consistent and the change small. Only the visibility changes.

The vals stay read-only references. ttsList is still a MutableList, so outside code could now change its contents. tracker, isIdle, currentIndex and playAll stay private. The callers in other files still need checking. A test should confirm that outside code can read filePrefix and that voiceType matches the first entry of ttsModels().